Long-pressing a message bubble in a chat currently offers only copy (for text), quote (when input is enabled) and forward. There is no way to save a message to my favorites from the chat, and no way to remove a single message from the conversation view. Both should be available from that same long-press menu. Saving should tell me it worked, or show the server's error if it didn't, and the saved message should then appear in my favorites list. Deleting should remove the message from the list on this device only.

Right now `showMsgMenu` in the adapter builds a list of labels: "复制" if the message is text, "引用" if `fragment.isInputEnabled()`, and "转发" always. It feeds that list to an `AlertDialog` and dispatches on the tapped label. Favoriting and single-message deletion are missing from this menu. That matches the class comment, which names only copy, quote and forward, so I'll update that comment and the method's doc to list the two new entries.

I'm adding "收藏" and "删除" unconditionally after "转发". Dispatch stays label-based, because the quote entry is conditional and makes index-based handling fragile. For favorites I post a `FavoriteReq` built from `msg.getChatLinkId()` and `msg.getId()` with a `TioCallback<String>`. On success it toasts "收藏成功". On error it toasts the message the server returns. The request is simple enough to live in the adapter next to the dialog, like the other one-liners. For delete, the fragment already has selection and delete machinery: forwarding sets `selectedMsg` and calls `selectForward(true)`. So I'll give `SessionFragment` a matching `deleteMsg(TioMsg)` that sets `selectedMsg` and calls `selectDelete(true)`. That way the adapter doesn't reimplement list removal. Per its doc, this deletion happens only in the local UI. I still need to confirm that `selectDelete(true)` really removes the selected row immediately, without a second confirmation step.

Edge cases: a non-text message still gets favorite and delete, since neither depends on content type. The error callback's parameter is named `msg` and shadows the outer `TioMsg msg`. That's harmless here because only the string is used, but it's worth knowing. Related work is probably needed in `P2PSessionActivity`. Returning from the chat-info screen after clearing history should refresh the list on a later resume, otherwise stale messages linger. I'll gate that on `resumeCount > 1`, so the first display isn't reloaded twice.

Tests should long-press a received message, tap "收藏", and wait for the "收藏成功" toast. Then long-press again, tap "删除", and assert the message count drops to zero. Finally, open the favorites screen from the user tab and check that the message text appears there. A separate test should clear the chat from its settings and assert the chat shows empty after resuming.